WorthToBuyCallback still implements the callback interface from BaseApiRequest. The request layer is moving to ApiRequest and its newer callback contract. This callback should move to that contract too, so that it stays compatible with worth-to-buy requests once the old interface is dropped.

WorthToBuyCallback imports com.dangdang.request.BaseApiRequest and implements BaseApiRequest.RequestCallback. Its job is to take the reply to the worth-to-buy request and show either the data or the error layout on DdWorthToBuyActivity. Across the project, callbacks are being moved onto ApiRequest.RequestCallback2. That includes the sibling order callbacks in this package, the add-to-cart callback, and the ones that already used ApiRequest.RequestCallback. This class is one of the few left on the BaseApiRequest type, so it probably no longer matches what the request hands its callback.

The smallest fix is to swap the import to ApiRequest and implement RequestCallback2. The body, the activity field and the patchRedirect hook stay the same. I still need to check that RequestCallback2's method signature matches the one this class overrides; if the name or parameters differ, the override has to follow. A test should confirm that a successful reply still fills the data view and a failed one still shows the error layout.